"Add to private" on a month section in the moments screen is unreliable once a month has been opened. If I open one month and then go back and add a different month to private, the photos of that month are not moved: they stay in the gallery, and the move may only touch whatever was last listed. The action should move every item taken in the chosen month into the private store, and remove the month, no matter which months were opened before. Hiding media privately has to be predictable, or users think their photos are hidden when they are not.

AddToPrivateAlbum walks Global.IMAGE_LIST backward. It picks every entry whose getMediaTakenTime() equals the section timestamp. For each one it copies the file next to the original under a 30-character random name. Only when the copy reports success and the new file exists does it delete the original, call addToPrivate and removeFromFavorite, and remove the entry at i. The trouble is the list it reads. IMAGE_LIST is probably shared scratch state: MomentItemActivity fills it with the items of whichever month was last opened. After the user opens March, IMAGE_LIST holds only March's items, so a later move of February matches nothing and quietly does nothing.

The fix is to read from the list that holds the whole media set, Global.CUSTOM_MEDIA_ARRAY_LIST, which the sections are probably built from. I could instead rebuild IMAGE_LIST before the loop or filter the sections' own items. Pointing the loop at the full list is the smallest change, and it leaves IMAGE_LIST to its one job of backing the month grid.

The loop's order, the copy-then-verify-then-delete guard, and the database calls stay as they are. Only the list they read and remove from changes. Iterating backward still matters: removing a moved entry shifts only indices already visited. The entry at i is still read for deleteFile, addToPrivate and removeFromFavorite before it is removed, so all three get the right item. One edge case is a failed copy. The entry then stays in the full list, which is right, since the file is still in the gallery. Another is whether any other code still treats IMAGE_LIST as the full set after a section is moved; that needs a look. I also update the class doc and the inline comment so they name the new list.

The test for quick actions should open a month first, here March, so that IMAGE_LIST is narrowed. It should then use "Add to private" on a different month's row and check for the "Added to private" toast. It should also check that the month's items really leave the gallery. Without the earlier visit, the test would pass against the old code as well.